A list's filter screen shows the right choices, but a filter cannot actually be applied. After picking a choice such as "Acme" and saving with "done", the list should come back showing only the rows that match. Right now, screens that fill their toolbar menu themselves probably never get their menu items, because the activity has no action bar to ask for them. Without a working "done", local list filters are useless, so this needs fixing and a test that proves the full path works.

The existing test only checks that the list's filter menu opens the filter screen and that the choices match the rows: "Acme" and "Bletchley" under the first group. It never picks a choice or saves. I think the saving step is broken because of how CoreFragment sets up its toolbar. After `setUpToolbar`, nothing calls `onCreateOptionsMenu`. On an activity without an action bar, the framework does not call it either. So a screen that adds its "done" item there probably ends up with an empty toolbar. The fix is in CoreFragment, not in the filter screen, because any screen that builds its menu this way has the same gap. Once the toolbar exists, I call `onCreateOptionsMenu` with the toolbar's menu and the activity's menu inflater. I do this only when `hasOptionsMenu()` or `providesOptionsMenu()` is true, and only when `toolbar` is not null. One risk still needs a look: if a host does have an action bar that also calls the method, the items could be added twice.

The test should go through the whole flow. It clicks the first child of the first group, which is "Acme", runs `menu_done` on the filter fragment, and waits until the primary navigation fragment is a `ListNavFragment` again. It then waits for the recycler adapter and asserts it holds 2 items. I rename the test and update its doc comment so they describe this full flow.